The admin teacher list copies each teacher's password from the server reply into the list items it builds, so every loaded teacher's password sits in app memory. The list only needs identity, name, mobile and photo, so the password should no longer be kept.

Right now both response branches in FragAdminListTeacher walk the JSON array and read id, login_id, name, password, mobile and photo, then pass all of them into a new item added to itemList. Reading the password is not needed to show the list, and getString("password") also makes parsing fail with an exception if the server ever stops sending that key. The same block appears twice, so both copies need the same edit.

I could remove the password field from the item class, but that touches the model and every place that builds or reads it, and nothing else is planned to change. So I keep the constructor call as is and pass an empty string, with a short comment saying why. Anything that later reads the password from a list item, such as an edit or detail screen, probably now gets an empty value and still needs a look. A test should feed both branches a reply with and without a password key and check that the items come back with an empty password while the other fields stay the same.